User type checks are spread around as bare numbers, such as 1 for students in the JSON parser and 10 and 20 for teachers and directors in the application's book broadcast handling. Make these checks use named user-type values so the intent is readable and consistent everywhere.

JsonParser fills ContentValues from the user JSON. When there is a class object, it copies class_id, class_name and bookset_id. Otherwise, if userJo.optInt("type") is 1, it clears the class fields. The comment calls this "a user of type 1", which only makes sense if the reader knows 1 means student. XWBApplication has the same problem with 20 and 10 in its open, close and progress book handlers. I want to use the named constants on User, so the comparison in the parser becomes User.STUDENT, and the application uses User.DIRECTOR and User.TEACHER.

This only works if User.STUDENT really equals 1, and that still needs a check in User. If it differs, the class-clearing branch silently stops firing for students. Behaviour should otherwise be identical, and the parser only needs an import of com.mivetor.kwb.auth.User. A test should feed a student JSON with no class object and assert that class_id is 0 and class_name is empty. It should also check that a non-student without a class object leaves those fields unset.